The spelling child screen no longer compiles against the libraries the app uses. Its top bar, list adapters and display helper are reached through short, unclear method names and an import that do not match the QMUI and BaseQuickAdapter APIs. The layout is supplied in a way the base activity does not expect, and the launcher is named differently from the other screens. The screen should build and behave as before: a titled top bar with a back button, a tappable row of titles that switches the list, and audio playback. It should start through the same `start` entry point the sibling activities use.

Right now this activity supplies its layout as an overridden `layoutId` property, while the sibling spelling screen overrides a `getLayoutId()` function. So the base class probably declares a function, and the property override does not match it. The top bar is set up with `u("拼　读")` and `p()`, and both adapters use `M { … }`. The spelling adapter's data is swapped with `I(...)`. `DisplayUtils` comes from a package I can't match to any dependency. The neighbouring Pinyin, Spelling and HanToPinyin screens are moving to the real library names in the same pass: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `QMUIDisplayHelper`. This file needs the same treatment, or the build stays broken.

For the display helper, I'll import `QMUIDisplayHelper` aliased as `DisplayUtils`. The other screens call `QMUIDisplayHelper.dpToPx(24)` directly. The alias keeps the one call site here untouched and points it at the same helper. The title view's typeface changes from property assignment to `setTypeface(...)`, as the sibling activities do. The face view probably offers a setter with no matching getter, so Kotlin property syntax won't resolve. `textSize = DisplayUtils.dpToPx(24)` stays as property assignment, the same as in the other Kotlin screens. For the list swap I'll use `setList`, the adapter method that replaces the data. I'm keeping the order that the comment explains: `selectPosition(-1)` clears the highlight first, because the old position refers to the previous group, and only then does the list change.

The companion launcher `start2` becomes `start`, matching `PinyinActivity.start`. It keeps the null-context guard, so a null context still starts nothing. Every caller of `start2` has to be renamed too. The spelling list screen is the likely caller, but that needs checking across the project. I'm not touching the media player handling. The one-player-at-a-time logic stays as it is.

To verify, the first check is that the project compiles with these library names. At runtime, the top bar should show the title at 24dp with the title font, and the back button should finish the activity. Tapping a title should load that group and clear any highlighted item. Tapping the selected title again should not reload. The activity should launch from the list screen through `start` with the string list extra.